The wallpaper list view model and its related selectors are hard to read. A static helper that copies a Ready state under a bitmask has an odd name that says nothing about what it does. Elsewhere there are needless temporaries, casts and boxing. Tidy this code so the next person can follow it easily, without changing any behaviour of paging or favourites toasts.

Today State.Ready has a static helper called copy$default. It takes a Ready instance, four field values, an int mask and an unused marker object. For each bit set in the mask (1, 2, 4, 8) it keeps the existing categoryId, type, wallpapers or currentPage instead of the value passed in, then calls copy. The page-change handler calls it with mask 7, so only currentPage changes. The `$` name is unclear and reads badly at the call site, so I'll rename it copyWithMask and update that one caller. I'm keeping the signature, marker parameter included, and the mask semantics exactly as they are. I'm not replacing the call with a direct copy(...) either: that would be cleaner, but it is a larger rewrite than this cleanup needs. The Idle INSTANCE initializer can assign directly without the local variable.

The same cleanup carries over to neighbours. HasPreviousPage and HasNextPage return their boolean expression directly, with the comparisons unchanged. WallpapersSelector declares its local as List<Wallpaper>, so the unchecked cast and its justifying comment go away. WallpaperDetailsViewModel stops wrapping the string resource ids in Integer.valueOf and relies on autoboxing. A test should pin down that OnPageChanged on a Ready state yields the same categoryId, type and wallpapers with the new page index. It should also check the boundary cases of the page predicates: previous is false at page 0, and next is false at size minus one.